On the home feed, scrolling to the bottom never loads more posts. Only the first page ever appears, because the end-of-list listener is never attached. Reaching the end of the list should fetch the next page, so users can browse past the first page.

`setupScrollPagination` looks up `binding.swipeRefreshLayout.getChildAt(0)` and casts it with `as? NestedScrollView`. A SwipeRefreshLayout adds its own refresh spinner view as child 0, so the real content sits at index 1. The safe cast therefore quietly gives null, `setOnScrollChangeListener` is never called, and nothing goes wrong in a visible way. That is why the bug is easy to miss.

The smallest fix is to read child 1 and to update the comment so it says child 0 is the layout's spinner. A direct binding reference to the scroll view would avoid counting children at all. For now I keep the documented contract: if the content is not a NestedScrollView, there is no listener and no further pages. The safe cast still guards a layout change, just as quietly as before. A test should check that scrolling fully to the bottom triggers the next-page request and that a partial scroll does not.